The skin helper class in the common GUI skin package is called `SkinContext`, but that name no longer fits what it does. It serves as a layout/frame wrapper: it hosts panes, exposes the skin API and hands out shared fonts, colours and component attributes. We want it renamed across the codebase so the name reflects its role. Every caller, from photo thumbnails to wizards to table renderers, should keep compiling and rendering exactly as before.

In `RotatableThumbnail`, the static helpers on `SkinContext` supply the label font and the selection background. The label text is drawn with `getLabelFont()`, and the font metrics come from it. The selected rectangle is filled with `getSelectionBackground()`. The label height is the max-char-bounds height of that same font, measured under a `FontRenderContext` built from the font's transform. None of this logic needs to change. The class is getting a new name, `SkinLayout`, and the only changes here are the import and these four call sites, with no change in behaviour.

This is a pure rename, and every reference has to move together or the build breaks. That covers imports, static calls like `getDefaultAttributes`, `getHighlightAttributes`, `getCellAttributes` and `getCurrentSkin`, method signatures such as `attachPane`, `createDialog` and the `TextCellEditor` constructor, overridden return types such as `getSkinFrame` and `getSlideShowSkin`, and fields. Overrides in subclasses like `WizardStep` must change in step with the base `SkinViewer`. Some parameter and accessor names, such as `skinContext` and `getSkinContext()`, and javadoc wording still mention the old name. Tidying those is optional, and I'd probably leave them for now to keep the change mechanical. No dedicated test is needed. A full compile plus the existing UI checks should confirm that thumbnail labels and selection highlighting still render the same.